When the Wi-Fi feature is applied with the "remove all" option set and the same profile is sent again, the freshly configured network is deleted instead of kept. Admins who push a profile with "remove all" expect the old networks to be wiped and the listed ones to be installed. Repeated applies should keep exactly the listed networks configured.

Right now WiFiProcessor.doApply reads the previous SSID list, configures every entry from storage, and collects their SSIDs into current. Only afterwards does it read shouldRemoveAll and delete each previous SSID whenever removeAll is true, whether or not it is also in current. On a second apply "Office" is in previous, so the network that was just configured gets deleted again, and the device ends up with nothing. The root cause is ordering: the blanket removal happens after installation.

I'll read removeAll first and, when it is set, delete every previous SSID before the loop that installs the current entries. The final cleanup then only runs when removeAll is false, deleting previous SSIDs not in current as before. I prefer this to filtering the removeAll branch by current, because removeAll should reset existing entries, which also refreshes changed credentials for the same SSID. A test in FeaturesBPolicyTest should set Count 1 and Remove 1 with one SSID, apply twice, and check that exactly one network stays configured with SSID "\"Office\"".